In the grid, cell borders get drawn wrong once the list is scrolled. Header and footer rows go off screen, and from then on the decoration strokes land on the wrong cells or get skipped. Borders should line up correctly at every scroll position.

The decoration loop works on child indices. It starts at itemIndexOffset(), stops one short of the last child when footerViewEnabled(), and treats i - firstIndex as the item's index. That only holds while the header is the first attached child and the footer is the last one. After scrolling, RecyclerView keeps just the visible children. Child 0 may be an ordinary cell, and the last child may not be the footer. So real cells get skipped, and the index used for column and row maths is shifted.

I'll walk every child and map it through getChildAdapterPosition. I then compute viewIndex from the adapter position minus the offset. A negative result means the header, and position == getItemCount()-1 with the footer enabled means the footer; both get skipped. That way it depends only on which items are on screen, not on their layout order. One edge case needs a look: a child being removed can report NO_POSITION (-1), which comes out negative and is skipped. A test should scroll the header and footer off screen and check that the strokes still fall on the right column and row positions.